When the station's current mode cannot be read, the status panel screen gives no sign of it, and the user cannot tell why the test tones are not offered. A failed mode read should show an error. A site reset should also keep the screens locked until the radio is back.

Today getServiceMode sets m_loginSuccessfull from the result code and switches the station command tab to service mode only for a zero result with a SERVICE device mode. A non-zero result is swallowed, so a rejected mode read just hides the test tones without a word. The fix is to call popupError("unable_to_get_mode") when result is not zero. The resource probably needs to read "Unable to get the station's current mode.", and I still need to check that the key exists. I'm also correcting the closeScreen comment, because the diagnostics-off request is queued on the session and goes out after it stops, not before.

For tests, a radio that rejects key 2012 should produce the "Error: ..." popup, and the status session should not be left running. A second test clicks "Site Reset" and expects ScreenManager to be suspended, the radio to be restarting and the window locked. Once the suspension lifts, the window should be unlocked.